The activity-result handling that routes camera and gallery images, and scanned QR codes, to the right fragments compares request codes against bare numbers such as 111, 121, 115, 9988 and 11211. Nothing ties those numbers to the places that launch the requests, so a typo or an edited value elsewhere silently drops a result. These codes should be named in one shared place, and every launcher and handler should use the same names.

Right now the base activity's result handler picks the image path by request code. For 111 or 112 it uses cameraFilePath. For 121 or 115, with a non-null data URI, it copies that URI to cache. Then it sends the path to UserRegistrationFragment for 111 and 121, and to WarrantyRegistrationFragment for anything else. That last branch relies on the earlier filtering having let through only the two warranty codes. The drawer activity does the same thing with 11121, 9988 and 11211 for the QR scanner. What goes wrong is duplication. The launching code and the handling code each carry their own copy of the literal, so nothing guarantees they agree.

I'm putting the codes in the shared Constant class, under REQUESTCOE, as CAMERA, WARRANTY_CAMERA, GALLERY, WARRANTY_GALLERY, QRCODE, QRCODE_DRAWER and QRCODE_ASKFORDETAILS. Each one keeps its current value. I considered a per-activity constant or an enum, but startActivityForResult takes ints and fragments launch some of these requests, so a shared int holder fits best. The branching logic stays the same. The fragments that call startActivityForResult probably still use literals and need a look so they switch to the same names. A test should check that each code still reaches its intended fragment setter.